This screen's composable body refers to the Kotlin standard library and Compose runtime through packages that are not the real ones: Unit, the function interfaces, CoroutineContext, Composer, the state types and the empty-slot marker. It also assumes every composer is one concrete implementation class. As a result it does not line up with the actual libraries the app builds against, and any other Composer would fail at runtime. The body should use the public Kotlin and Compose runtime types and work against the Composer interface. Page switching, skipping and remembered callbacks must behave exactly as they do now.

Today the class implements Function3 from a `functions` package and returns `core.Unit`. It reads CoroutineContext from `coroutines` and FunctionAdapter from `app.adapters`. Composer, ComposerImpl, ComposerEmpty, IntState, MutableState and State all come from a bare `runtime` package. Inside invoke it casts the composer to ComposerImpl in three places: to ask whether the page index changed, for the skip path, and again at the start of each page branch, cases 0 through 7 and the default. It takes the empty-slot sentinel from `ComposerEmpty.Empty`.

The trouble is that none of these are the types Compose actually hands in or expects back. For the runtime to call this body, it has to implement `kotlin.jvm.functions.Function3` and return `kotlin.Unit.INSTANCE`. The state holders have to be the `androidx.compose.runtime` interfaces, because that is what the surrounding code produces. Casting to a concrete ComposerImpl also means any Composer that is not that class throws ClassCastException, even on the skip check.

I point every one of these imports at the public types: `kotlin.Unit`, `kotlin.coroutines.CoroutineContext`, the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.FunctionAdapter`, and the `androidx.compose.runtime` Composer and state types. The casts become casts to Composer, and the sentinel becomes `Composer.Companion.getEmpty()`. I considered keeping the casts and importing the real ComposerImpl, but that class is runtime-internal, so I would only be trading one hard dependency for another. The Composer cast is now redundant, but it is harmless. Keeping the `composerImplN` local names keeps the change narrow, since every branch body stays textually the same apart from its declaration line.

Behaviour has to hold exactly. The change bits under mask 6 are still filled with 4 or 2 from `changed(intValue)`. Skipping still happens only when the masked value under 19 equals 18 and `getSkipping()` is true. Each branch keeps its own replaceable-group key, so the slot layout and the dropping of an old page's remembered slots on a page switch stay as they are. The empty-marker comparison only works if `getEmpty()` is the same object that `rememberedValue()` returns for an empty slot, and I expect it is. The local is still declared as `runtime.EmptyMarker`, though, and that still needs a look against the return type. I also need to confirm that each call made on these locals resolves on the Composer interface: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endGroup`. `endGroup(false)` in particular, with its boolean argument, needs checking.

The same migration is going on in the sibling composable bodies: ScreenContent, ComposableLambdaHolder and DayListContent. There too the imports move to `kotlin.*` and `androidx.compose.runtime.*`, ComposerImpl casts give way to Composer, and the empty sentinel comes from the Composer companion. I should keep this file consistent with them. Other references with unclear names, such as `androidx.compose.foundation.layout.d_2` and `io.sentry.config.a_2`, are outside this task, and I leave them for now.

A test should first show that the module compiles against the real Kotlin and Compose artifacts. Beyond that, a Compose UI test should render the screen at each page index from 0 to 7 and at an out-of-range index, with no exception thrown. It should check that recomposing with an unchanged index skips the body, and that switching pages resets the previous page's remembered state. It should also check that a remembered callback keeps the same instance across recompositions when its inputs do not change, which proves the empty-marker comparison still works.